The device list and button option items no longer line up with the composer and state types used elsewhere in the package. The item lambda still expects the framework's Composer and MutableState and checks slots against a different empty marker than the one its own comments and helpers use. Because of this, the remembered focus state and click actions may be rebuilt or fail their casts on every composition. I want all three item branches to use the same composer, state and empty-slot types as the surrounding code. Focus highlighting and item clicks should then work as they do in the other screens.

The lambda has three branches. Branch 0 builds device entries with a URL action, branch 1 builds entries that take a DeviceModel and a state held in extra, and the default branch builds ButtonOption entries. Each branch casts p3 to Composer. It reads remembered slots through ErrorLogger.startGroupsAndRemembered and composer.L(), and creates a value when the slot equals ComposerEmpty.a or, for the click actions, when `invalid` is true. The hasFocus state, built by sv0.I(Boolean.FALSE, Arrangement2.statePolicy), is cast to androidx MutableState. That state then goes to FocusStateUpdater, and branch 1 passes this.extra to ActionInvoker as a MutableState.

The file mixes two vocabularies. The comments already say a slot is filled "only when the slot returns oz.a". The composer calls (V, L, g0, r, f) and the helpers taking the composer probably work with tz, and sv0.I probably returns ap1. If the slot table hands back oz.a, an identity check against ComposerEmpty.a never matches. Then hasFocus, the focus callback and the action are never stored on first composition, and the casts may fail. This still needs confirming against tz and oz, but the sibling files point the same way. The animation helpers now take tz and return xr2 and compare against oz.a. AgeRatingLambda and ScanScreenLambda now cast to ap1, xr2 and tz too.

I could keep the androidx imports and wrap or adapt at the edges. That would leave this file as the only consumer of the framework types and need conversions wherever state crosses into FocusStateUpdater or ActionInvoker. Both of those already sit in the package's own type world. Using tz for the composer parameter, oz.a for every empty check and ap1 for the focus state matches what the other lambdas do. Then the MutableState import can go entirely. I keep every group key (-1006836905, 1849434622, 5004770, -1633490746, -1101235143) and every branch number passed to FocusStateUpdater and ActionInvoker as it is. Only the types change, not the structure of the groups.

Branch 1 is easy to miss. Its state is not remembered locally but comes from this.extra. So whoever constructs DeviceItemLambda for that branch must already hand in an ap1, and I need to look at that call site. The same holds for branch 0 and the default branch, where extra is a NavigationActionHandler. That does not change, but it shows extra carries different types per branch. Every empty check has to switch, including those combined with `invalid`. Otherwise a stale marker in one place keeps rebuilding that action while the others settle.

The helpers called on the composer need checking too. ErrorLogger.startGroupsAndRemembered and ErrorLogger.endGroupAndModify receive the composer. If their parameter type is still Composer, passing a tz will not compile. They need the same switch, probably in a file I have not touched yet. FocusStateUpdater and ActionInvoker should accept ap1 in their constructors. If either still declares MutableState, it has to follow.

A test should compose each branch twice with the same inputs. It should check that the hasFocus object, the focus callback and the click action are the same instances on the second pass. That shows the empty-marker check now matches exactly once. It should then change the handler, the URL, the device or the button option and check that only the action is rebuilt. For branch 0 and the default branch, it should confirm that index 0 still gets the focus-requester modifier and other indices do not. Finally it should check that focusing an item flips hasFocus from false to true.